The fragment currently decides whether it may download a picture or run an image search by checking a network-availability field. That check should instead use the general on/off setting in SettingFlags, so a single switch controls whether these network actions run.

Right now GetNetworkPicFragment checks SettingFlags.isNetworkAvailable in two places. One is the DownLoad click case, which calls selectItem(selectedIndex) and shows a start-download toast. The other is the search path, which hides the content, error and empty layouts and then calls ImageSearcher.search with the built query, type and page. When the check is false, both places fall into an else branch. The change points both checks at SettingFlags.enabled so that they follow the shared setting rather than the network field. The body of each branch stays the same, including the else branches. I'm swapping the field reference instead of adding a second condition, because the behaviour should hinge on one flag.

No other file changes along with this one. I still need to confirm that SettingFlags.enabled exists and is set wherever isNetworkAvailable used to be set. I also need to check whether any other readers of isNetworkAvailable should move to the new flag. A test should confirm two things. With enabled false, neither a download nor a search starts and the else paths run. With enabled true, selectItem and ImageSearcher.search are called. The DownLoad case still calls get on urlList at selectedIndex, so an empty list should still be covered.